When a player is warned, they never see the "You have been warned by …" message. The warn kicks them first, so the message goes to someone already offline. The warned player should be told who warned them before the kick disconnects them.

Right now the warn command calls UltimateReport.addWarnToPlayer(target), which kicks the target. Only after that does it tell the warner "You warned …" and send the target "You have been warned by …". By the time the target's message is sent, the kick has already happened, so the target only gets the kick reason and never learns who warned them. The fix is to send the target's message first, then call addWarnToPlayer. The warner's confirmation can stay after the warn is recorded. I considered putting the warner's name into the kick text instead, but that would mean changing addWarnToPlayer, which probably has other callers.

The test for warnKicksAndCounts should pin down the full order. First the target receives "[ASN-Report] You have been warned by Alice.", then the kick line, then Alice's confirmation. The warn count of 1 and the later /warns output should stay unchanged.